When buildPaymentParams assembles billing data, it uses the opaque address and billing-details classes d8.c_2 and d8.m1_2. Other code already works with the named model types for billing address and payment method. This helper should produce those same named types, so the code is readable and passes values that match what the callers expect.

Today buildPaymentParams reads city, country code, both address lines, postal code and state out of the form fields and builds a d8.c_2 from them. It then wraps that address together with email, name and phone in a d8.m1_2. Another file already imports PaymentMethodModel from the model package instead of app.model. That suggests the shared billing types now live in model, with BillingDetailsModel for the address and PaymentMethodModel for the wrapper. I want to build those directly rather than keep the cryptic d8 classes and convert them somewhere later. Converting later would mean a second mapping step and two parallel types to keep in sync.

The constructors appear to take their arguments in the same order as the old ones: six address values, then the address plus email, name and phone. So construction stays the same apart from the type names. The null rule stays untouched: billingDetails is dropped only when all nine values are null, and an empty string still counts as present. I still need to check where billingDetails is consumed further down and whether the d8.V1_2 result type accepts PaymentMethodModel. A test should confirm that the field values reach the new objects in the right slots, and that the all-null case still yields no billing details.